The web performance callback in ReturnActionLambda still casts its metric list and per-metric handler to the old PerformanceMetric type. Elsewhere, performance metrics now use AnalyticsPlatform from app.measure.event, so the callback no longer matches the values passed to it. It should accept the new type so engine-level and page-level metrics keep being processed before any tracker stops.

This branch of ReturnActionLambda first calls bridge.generatePerformanceTrackerIdentifier(). It then casts secondaryArg to a list of metrics and quaternaryArg to a (String, metric) handler. Each engine-level metric goes to the handler under getWebViewEngineTrackerName(). After that, tertiaryArg's page metrics go to the handler under the currentPageName of the VeltaZaWebState held in quinaryArg's WebStateHolder. The casts are unchecked generic casts. A mismatch in the list's element type would probably fail only when an element is used, and the function cast would fail when it is invoked, not at the cast itself. ReturnListFragment and NotificationActivity already use AnalyticsPlatform, so these casts must move to that type as well.

I am changing only the import and the three type arguments. The ordering and the two tracker names stay as they are, and I keep the comment about processing every metric before stopping any. I still need to check that the callers really pass AnalyticsPlatform values. A test should confirm that the handler gets every engine metric under the engine tracker name first, and then every page metric under the current page name.